GoldBalanceView still inflates its layout through the custom support.binding DataBinder helper. Most of the app is moving to the standard AndroidX data binding library. This view should create its ViewGoldBalanceBinding the same way, so the project stops depending on the old wrapper.

Right now GoldBalanceView builds its binding by calling DataBinder.inflate with the context's LayoutInflater, R.layout.view_gold_balance, itself as the parent, and true for attach. It then casts the result to ViewGoldBalanceBinding. The other views and fragments are being switched from the support.binding classes to androidx.databinding. TipView already calls DataBindingUtil.inflate with the same argument shape. Keeping this one file on the old import would probably leave the project depending on support.binding after the rest is gone. The smallest consistent fix is to replace the import with androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same arguments.

The fragments use ViewDataBinding.inflateInternal, but that fits their non-attaching inflate-then-return pattern. This view attaches to itself, so the public DataBindingUtil.inflate is the natural counterpart. The explicit cast stays because the call is generic. Attach-to-root stays true, so the view hierarchy should be unchanged. A test should inflate GoldBalanceView and check that binding is non-null, is a ViewGoldBalanceBinding, and that its root sits under the view. The init logic using colorString should still work.